Pronunciation playback has three problems. Every played clip stays loaded in the sound pool, so memory grows over a session. The language-name toast appears exactly when it should not: it is suppressed when wanted and shown when the caller asked to skip it. A download that fails partway leaves a truncated audio file behind that can be mistaken for a good one. All three need fixing.

Today each play calls soundPool.load on the downloaded file and keeps the returned id only in loadedSoundId. Nothing ever unloads it, so samples pile up in the pool for as long as the singleton lives. I'll remember the previous id in a new field and unload it just before loading the next one. Zero means nothing has been loaded yet. This is simpler than tracking every id, and only the current clip needs to stay resident. The toast condition is `!showLangToast && playAfter && played`, which is the inverse of what the flag's name means. I'll drop the negation and reword the comment to match. Callers that pass the flag should probably be checked to confirm they expect the corrected meaning.

In the download helper, FileUtils.copyInputStreamToFile can throw midway and leave a partial outputFile. A later cached lookup may then treat that file as valid. I'll catch the IOException, delete the file, and rethrow so callers still see the failure. Tests should cover three things: repeated plays unload the prior id, the toast appears only when showLangToast is true, and an interrupted copy leaves no file on disk.